The shared action dispatcher breaks during HTTP client setup and in one response filter. The client-setup actions expect the project's own client, engine, JSON and content-negotiation types, but the client is built with Ktor's OkHttp engine, kotlinx.serialization `Json` and Ktor content negotiation, so what arrives never matches. The preconfigured OkHttp client should reach the engine, and JSON should be registered for `application/json` through the real negotiation config. The suggestion filter should compare against the app's update type. Until this works, network calls cannot decode JSON and the filter fails.

Three branches of `ActionDispatcher.invoke` matter here. Case 22 casts `t` to `ClientInstance` and `input` to `EngineConfig`, null-checks the receiver as `$this$engine`, then writes the client into a public `preconfigured` field. Case 23 casts to `JsonFormat` and `NegotiationConfig`, reads `Bootstrap.state`, takes `MediaTypes.JSON`, and wraps the format in a `JsonConverter`. It then picks `ContentMatchers.JSON` or a new `ContentTypeMatcher`, builds a `ConverterRegistration` and appends it to `negotiationConfig.registrations`. Case 24 casts to `InputMode`, null-checks the `ResponseItem`, and returns whether the mode is `InputMode.SUGGEST`.

These lambdas are handed the objects that the Ktor client builder actually produces. The engine block receives an `OkHttpConfig` and the captured value is an `OkHttpClient`. The install block receives a `ContentNegotiationConfig` and the captured value is a kotlinx `Json`. Casting those to the project's own types probably fails at runtime. Even if it didn't, writing into a private registration list would not be seen by Ktor. The same mismatch probably applies to case 24: its callers pass an `app.update3.UpdateType`, not an `InputMode`.

I'll switch the casts to the real library types. For the engine, I'll call `setPreconfigured`, since Kotlin exposes `preconfigured` as a property rather than a Java field. For negotiation, I'll call `negotiationConfig.register(contentType, converter, config)` with a `KotlinxSerializationConverter` built from the `Json`, and a configuration lambda that just returns `Unit.INSTANCE`. I could instead rebuild the matcher choice and the registration object by hand, but Ktor keeps that machinery inside `register`. Copying it would mean reaching into internals that the library does not offer to callers. The comment about the shared JSON matcher and each call appending a registration probably still describes what `register` does internally, but I'll check it against the Ktor version we ship. The content type becomes `ContentType.Application.INSTANCE.getJson()`, the Java spelling of `ContentType.Application.Json`.

Several things stay the same: the `checkParameter` calls and their names, the `Bootstrap.state` read, and case 24's rule that the item is only null-checked and the result depends on the mode alone. With the old registration path gone, several imports become unused: `MediaTypeMatcher`, `MediaTypes`, `ContentTypeMatcher`, `ContentMatchers` and `ConverterRegistration`. They can go, and `JsonConverter`, `EngineConfig` and `ClientInstance` can be replaced by their library counterparts, and `InputMode` by the app's `UpdateType`.

The `MeasureScope` import also moves from `androidx.compose.ui.layout` to `drawcache.MeasureScope`. I still need to look at every place this file uses `MeasureScope` to confirm the draw-cache type is the one those branches receive. I also need to confirm that `UpdateType` has a `SUGGEST` constant and that every caller of case 24 passes that enum. Beyond this file, whatever builds the `HttpClient` has to pass these dispatcher instances into the `engine {}` and `install(ContentNegotiation)` blocks with the captured `OkHttpClient` and `Json`.

A test should build a client through these actions and check three things. The engine's `preconfigured` must be the same `OkHttpClient` instance. Content negotiation must hold one registration for `application/json` backed by a `KotlinxSerializationConverter`, shown by a JSON response decoding into a serializable class. Running the install action twice should add a second registration rather than replace the first. For case 24, the test should assert `true` for `UpdateType.SUGGEST` and `false` for the other constants, whatever response item is passed, and that a null item fails the parameter check.